Picking a wallpaper image on Xiaomi devices relies on a URI-to-path helper in the wallpaper package that duplicates the one kept in the diy package. The wallpaper set and crop screens should use the diy package's UriPathUtil, so both features resolve picked images to file paths with the same logic and fixes only need to be made once. Other brands must keep working as they do today.

Right now WallpaperSetActivity checks Build.BRAND for "Xiaomi" in two places: once when turning a picked uri into a path, and once when computing imagePath from dataUri before decoding the bitmap bounds. On Xiaomi both call UriPathUtils.getPath from app.wallpaper4; every other brand goes through WallpaperStorage.getPathFromUri. WallpaperCropperActivity has the same branch. The diy package already has UriPathUtil with the same getPath(context, uri) shape. For document URIs from providers it does not recognise, it now falls back to FileUriHelper.getPathFromUri. Keeping two copies means they can drift apart.

I'll switch the import and both call sites to app.diy.UriPathUtil, and do the same in the cropper activity. I won't move Xiaomi onto WallpaperStorage. The brand split is probably there because that path misbehaves on those devices, and changing it is a separate decision. Both branches stay as they are; only the Xiaomi helper changes. Whether the old UriPathUtils still has callers elsewhere still needs a look before it can go. A test should check that, with the brand set to Xiaomi, media, download and external-storage document URIs and plain content URIs give the same paths as before, including the fallback for other providers. It should also check that non-Xiaomi resolution is unaffected.